In OrderFragment, the local variable that holds the delivery slot the user picked is spelled "currentClot". That reads as a typo for "currentSlot". It appears in three places that build the delivery text (date plus slot name). The misspelling makes the code harder to read and search, and it invites confusion the next time someone touches this logic. The variable should be named consistently with the Slot type it holds, in every place it occurs. The behaviour of the delivery label must stay exactly as it is.

In three places in OrderFragment the delivery label is built the same way. Each one formats a date with a "dd MMM, " pattern. It then looks up the saved slot id through UserData.getSlot for the current delivery id, and loops over the slots of the matching DeliveryType to find the slot whose id equals the saved one. If a slot is found, it sets the delivery text to the formatted date followed by the slot's name. In all three copies the found slot is stored in a local variable called currentClot, which is a misspelling of currentSlot. The only fault is the name. The logic itself is fine.

I am choosing a plain rename at each site. The code also suggests pulling the repeated lookup into one shared helper, since the same block appears three times with only small differences: slotId versus slotID, and how deeply it is nested. That would be a larger refactor, though, and it changes the structure rather than fixing the typo. I'd rather keep this change purely cosmetic so it is trivially safe to review. The inconsistent slotId/slotID naming could be tidied in the same spirit, but I'll leave it alone to keep the scope tight.

Each rename has to cover the declaration, the assignment inside the loop, the null check, and the getName call, so no reference to the old name is left behind. All three are method locals, so nothing outside their enclosing blocks depends on the name. The compiler will catch any site I miss. No behaviour changes, so no new test is really needed beyond the project still compiling. If any test already exists for the delivery label, it should still produce the same date-plus-slot-name string.